Parsing an image's thumbnail metadata crashes when the thumbnail size entry (tag 2) is missing or holds only one value. The parser should still return the thumbnail extractor in those cases, just without a size, so that images with sparse metadata remain readable.

In ExtentParser, after the extractor is built for the thumbnail, I read tag 2 from thumb.values. A lone value is wrapped in a one-element array and null stays null, but then both sizeArray[0] and sizeArray[1] are read unconditionally. With no tag, that is a null dereference. With a single value, it is an index out of bounds. The comment above even admits that a single value is wrapped yet two elements are read. The failure aborts the whole parse, including setRotationByte for orientation, when the only problem is a missing size.

I'll guard the width/height read so setSize runs only when sizeArray is non-null and has more than one element. Otherwise the extractor keeps no size. I also need to update the comment. Callers of the extractor's size probably need a look to make sure they handle it being unset. The cast to Number on non-numeric entries stays as it is. Tests should cover three cases. With no tag 2, the parse succeeds with no size. With one value, the parse succeeds with no size. With two values, the width and height are set correctly. In all three cases orientation should still be applied.